On the sign-history screen, the header above the record list does not take the size and spacing set on the root of its layout file. Inflated with no parent, it loses those settings. It should keep them so the header looks as designed.

Right now `SignHistoryActivity` inflates `R.layout.sign_history_head_view` with a null parent. Without a parent, `LayoutInflater` cannot build layout params, so it drops the root's `layout_*` attributes. Whatever later adds the header, probably a header slot on the list, then falls back to default params. That is likely why its width, height or margins differ from the XML. Lint also flags a null view root for this reason.

The fix is to pass the parent, `R.id.sign_his_detail` cast to `ViewGroup`, with `attachToRoot` false. The inflater then builds the right params type from the XML while the header stays detached. Attaching it here would be wrong: the header is handed to `initView` and added somewhere else, and a second add would fail because the view already has a parent. I still need to check that `sign_his_detail` is a `ViewGroup` and is in the content view before this runs. If lookup returns null, inflation behaves as it does today. A test should check that the header's layout params match what the XML declares.